HomeListPresenter is hard to read in several places. It has leftover, misleading names. A service-list failure callback calls its data parameter flyRentUserInfoBean, the notice callbacks call the api name "s", and the device-polling task counts with "j". There is also clutter left behind: a redundant (Context) cast when opening family management, an explicit new Void[0] passed to execute, and an import that nothing then needs. I want these cleaned up so the presenter reads clearly and matches the naming used across the other presenters. Nothing the presenter does should change.

The presenter works, but parts of it read as if they were copied from other code. The onFailure of the service-list listener receives a ServiceListResultBean yet names it flyRentUserInfoBean. The notice listener's onSuccess and onFailure name the last parameter "s", while the other listeners use apiName. The AsyncTask in onEventMainThread(DevControlPanelEventModel) polls TuyaHomeSdk.getDataInstance().getDeviceBean every 100 ms with a counter called j, loops while j < 500, and swallows the InterruptedException in a variable named localInterruptedException. openFamilyManage casts activity to Context before handing it to familyNavigator. The task is then started with execute(new Void[0]).

The fix is purely about naming and clutter. I rename the parameters to data and apiName, the counter to attempts, and the caught exception to ignored, which says plainly that swallowing it is intended. An Activity already is a Context, so I drop the cast. That leaves the Context import unused, and I remove it. execute is varargs, so a call with no arguments passes an empty array just as new Void[0] does. I am not reworking the raw AsyncTask or the polling loop itself. Its limit of 500 attempts and its 100 ms sleep stay exactly as they are, and so does the early return when a bean is found. Changing the concurrency model would be a behavioural change, and it does not belong in a tidy-up.

I need to check that openFamilyManage on familyNavigator accepts an Activity without the cast. If that method is overloaded, removing the cast could pick a different overload, so its signatures need a look. The renamed parameters are local to anonymous classes, so no caller outside them depends on those names. The same kind of clean-up is going on in sibling presenters and helpers, including OrderDetailPresenter, FlyRentScanPresenter and StatPreferences. In StatPreferences, getString2 and getBoolean2 become getString and getBoolean. Any call sites of those renamed public methods elsewhere must be updated too.

The tests should show that nothing changed. A service-list failure still shows the error toast and calls loadFinish(false) and showUpdateBt(false). A non-null notice still opens the notice page, and a failure still opens nothing. A DevControlPanelEventModel still polls up to 500 times and returns as soon as a device is found. LoadingDialogUtil.dismissLoading still runs whether or not a device turns up. Opening family management still reaches familyNavigator with the activity.